The developer test list (zs_ListActivity) has buttons wired to screens that this build of the app does not include: publish evaluation, return goods, saved goods, my shop, seller awaiting shipment and outbox. As long as it refers to them, the screen cannot work in this app. Those buttons should just do nothing when tapped, while the working entries such as logistics info keep opening their screens. The list should also be reachable from the test-list entry on the More page so it can be used and tested.

Today the click handler in zs_ListActivity builds an Intent for zs_PublishEvaluationActivity (btn13), zs_BackGoodsActivity (btn15), zs_CollectionActivity (btn25), zs_MyShopActivity (btn26, which also passes "shop_id"), zs_SalerSendGoodsActivity (btn27) and zs_SendMessageActivity (btn28). It imports each class. These screens are absent from this build, so the references have to go. Related screens are handled the same way: zs_ShopSearchResultActivity no longer opens zs_ShopQiantaiActivity, and zs_ShopSearchActivity no longer opens zs_BabySearchResultActivity or product.

I will keep each case label and its break and drop only the Intent, putExtra and startActivity calls. I also drop the six imports. Other buttons such as btn12 and btn16 already use an empty case, so this matches how the switch treats buttons with no screen behind them. The buttons stay in the layout and are harmless to tap. I could show a "not available" toast instead, but an empty case is simpler and matches the existing ones. The imports for zs_ShopSearchActivity and zs_WuLiuInfoActivity stay, and btn14 still opens zs_WuLiuInfoActivity through the shared intent variable. After this, the shop_id field may no longer be read anywhere in the class. That still needs a look before I decide whether it can go.

To reach the list, MoreClickListener needs to check for R.id.test_list_data before falling through to TabSwitcher.open, start zs_ListActivity, and return. A test should click btn13 and assert that no activity starts. It should then click btn14 and check that the started component is zs_WuLiuInfoActivity. Inside that screen, tapping the back image should finish it, while tapping the body layout should not.